When the backend lists first an identity kind the user holds none of, the identity screen shows that kind with nothing selected. Opening its records and coming back, then tapping the description or the house-access entry, can crash the screen. Instead, the screen should stay open, request no identity code when none is selected, and ignore taps on description and house access.

Once identityBeans is loaded, fetchData only checks that identityId is not "0" before it calls queryMyIdentityCode. When the first kind has no identities, identityId is probably never set, or is empty. So on resume, identityId.equals either throws on null or sends a request for an empty id. The rlUrl and iv_house click branches also read identity.getCode() without checking, so with no identity selected they dereference null. That is the crash when the user taps the description.

The fix is to treat a null or empty identityId like the inactive "0" case in fetchData, using TextUtils.isEmpty, and to add an identity != null check to both click branches. Those taps then fall through and do nothing. That beats a default identity, because there is nothing real to explain or authorize. The record branch stays as it is, since the test expects it to open RecordListActivity. A test should set up a first kind with no identities, open its records, then pause and resume. It should assert that the screen is still showing, that no identity codes were stored, and that tapping rlUrl starts no activity.